The patient home screen builds its emergency dial intent with a shared intent helper and a raw action string. The helper is being phased out of this screen, so the 120 dial for logged-out users should rely only on the platform API and keep working exactly as it does now.

In PtHomeActivity, when the user id from AppHolder is 0L, the emergency branch opens the dialer. It asks IntentUtils.newIntent for an intent with the literal "android.intent.action.DIAL", sets data to tel:120, and starts it. When the user id is nonzero, the branch instead calls callManager.loadCurrentRescue(2). That call path is untouched. Using a string literal for a platform action, wrapped in a shared helper, adds a dependency for no gain. Intent.ACTION_DIAL is that same action string.

I'll construct the intent with new Intent(Intent.ACTION_DIAL) and drop the IntentUtils import. If nothing else uses the helper, other files may need a look too. ACTION_DIAL only opens the dialer and does not place the call, so no permission change is needed. A test should check that a logged-out tap starts an activity with ACTION_DIAL and data tel:120. It should also check that a logged-in tap still triggers loadCurrentRescue(2).